HomeTest, OnboardingTest and SettingsTest each keep an identical private helper that waits for a text to appear and then for the screen to go idle. OnboardingTest and SettingsTest also each carry their own copy of the code that refuses notification listener access before every test. The waiting and the access reset should live in one shared place, so that every screen test behaves the same and a later fix needs making only once.

Today HomeTest keeps a private waitFor(text) that calls rule.waitUntil with 10_000 and a check that onAllNodes(hasText(text)) returns nodes, then rule.waitForIdle. OnboardingTest and SettingsTest hold the same body word for word. Those two files also each define listenerAccess, which writes "enabled_notification_listeners" and uses an empty string for a refusal, because NotificationManagerCompat keeps the last list it read while the setting is unset. Both call listenerAccess(false) in setUp after resetAppState. The shared test helpers file already holds resetAppState, grantPolicyAccess and an extension ComposeTestRule.texts(). So I can add waitFor as a ComposeTestRule extension next to texts(), and every call becomes rule.waitFor(...).

For the listener setting, I move listenerAccess into the shared file and call listenerAccess(false) from inside resetAppState, so every reset refuses access. HomeTest probably gains that refusal as a result, and I still need to check that none of its assertions relied on access being granted. OnboardingTest also calls resetAppState again in the middle of a test when label is non-null, and the refusal now runs there as well. That is fine because the setUp already refused access in that case. The leftover NotificationCaptureService import goes from the two test files, and ComponentName from OnboardingTest. Nothing changes in behaviour, so the existing tests passing unchanged is the check.